The placement branch of DeferredFileAction, which runs for any kind other than 0, declares its locals with opaque type names such as p0.I_2, n0.M_2, p0.K_2, p0.V_2, p0.L_2, q0.t_2 and p0.a0_2. Nobody can tell from those names what the branch is handling. I want the declarations and casts to use the real Compose UI types they stand for, so the code reads as layout and placement work. This matches the renaming going on in the neighbouring lambda classes. Behaviour must not change.

In the default branch, the code casts target to a layout delegate. It then looks for a placement scope in two ways. If p0.f.v(wrapper.a) holds, it takes field n from the lookahead-capable object at wrapper.a().q. Otherwise it takes the outer coordinator at wrapper.a().q, calls D0() on it, and reads n from the result. If that leaves the scope null, it falls back to casting extra to the owner view and calling getPlacementScope(). Last, it asserts that wrapper.a().D0() is non-null and passes the scope, that delegate and timestamp to the static e. The logic is sound. The trouble is that every type name is meaningless: n0.M_2 gives no hint that it is Placeable.PlacementScope.

The other lambda classes already map these names. In PagePlaceableLambda, n0.N_2 maps to Placeable and n0.M_2 to Placeable.PlacementScope. In ActionBlock, n0 and o0 types map to LayoutNodeSubcompositionsState, SubcomposeLayoutState, ModifierLocalManager and similar. I'll follow that. p0.I_2 becomes LayoutNodeLayoutDelegate. p0.K_2 becomes LookaheadCapablePlaceable. p0.V_2 becomes NodeCoordinator. p0.L_2 becomes LookaheadDelegate. The fallback's double cast becomes Owner, then AndroidComposeView. The call itself becomes Placeable.PlacementScope.e. I'll add the needed imports. I'll leave p0.f.v, the single-letter members and the call order untouched, because this is a rename only.

I need to confirm that the renamed types really expose the same members: n on LookaheadCapablePlaceable, D0() on NodeCoordinator, q on the result of a(), and getPlacementScope() on AndroidComposeView. If they don't, the build fails. The two q reads are typed differently in the two branches, so I should check that both casts still compile. A test should pin down the existing behaviour: the flag-true path, the coordinator path, the fallback to the owner's scope when no scope is found, and the checkNotNull failure when D0() returns null. Each should end in the same call to e with the given timestamp.